The face debug serializers are out of step with the image-size serializer. The serializer for face image details, and the one for rejected face images, still reach the shared FaceImageSize serializer under its old accessor. The model classes now write through the new accessor, so encoding and decoding no longer agree and the code does not build cleanly. Face image details should also be usable from outside the module. The image size should go through one and the same serializer in every encode and decode path, and every image field should survive a round trip unchanged.

Right now FaceImageDetailsSerializer names FaceImageSizeSerializer.INSTANCE in three places. The first is the childSerializers array at descriptor index 1. The second is the sequential decode branch, which passes null as the previous value. The third is the element-1 case of the indexed decode loop, which passes back the imageSize decoded so far and sets bit 1 in decodedFields. The model classes now encode element 1 inside writeSelf through com.sylatix.debug_sdk.FaceImageSizeSerializer.instance. So the size serializer's singleton is probably exposed as `instance` now. Any remaining INSTANCE reference to it either fails to compile or points at something other than what the encode side uses.

I'm changing only the reference, not the decoding logic. Keeping an INSTANCE alias next to `instance` on the size serializer would avoid touching callers, but it would leave two names for one object. It would also invite encode and decode to drift apart again. The Euler, bounding-box and quality serializers keep INSTANCE, and the model files' writeSelf still uses INSTANCE for those, so those references stay as they are. The null-versus-previous-value handling and the bitmask updates also stay exactly as they are. The childSerializers comment about index order still holds, because only the object at index 1 changes.

FaceRejectedImageDebugDataSerializer needs the same swap at its childSerializers index 1, in its sequential branch, and in its case 1. Its element 4 continues to come from FaceRejectedImageDebugData.$childSerializers[4], and that matches the ListSerializer the model's writeSelf uses. FaceImageDetailsDebugData loses its internal modifier and points at FaceImageDetailsSerializer through @Serializable(with = ...). Its synthetic constructor checks seen0 against 0x1f and otherwise calls throwMissingFieldException with FaceImageDetailsSerializer.descriptor. Any other caller of FaceImageSizeSerializer.INSTANCE elsewhere in the project still needs a look.

A test should round-trip both FaceImageDetailsDebugData and FaceRejectedImageDebugData through a format such as JSON. It should assert that faceImageSize comes back equal and that the other elements are preserved. It should cover both the sequential and the indexed decode paths if the format allows choosing. It should check that dropping any one field fails with a missing-field error, because all five bits are required. It should also confirm that the serializer at descriptor index 1 from childSerializers is the same object writeSelf uses, so the two sides cannot quietly diverge.